Token refresh still calls a synchronous token request that the AppAuth library we now use does not offer. The OkHttp authenticator and the other user-service code also still import TokenResponse from the de.zendenia.oauth package. Refreshing the access token must keep working with plain AppAuth. Callers that need a refreshed token before retrying a request must still get a blocking answer. Failures must still be reported the way they are today.

Today the refresh method in OAuthInteractor calls authorizationService.performTokenRequestSync inside its try block and treats a null result as "no token". AppAuth's AuthorizationService only exposes performTokenRequest with a callback, so that call has to go. The callers probably include an okhttp3 Authenticator, which must return a request synchronously, so making the whole refresh path asynchronous is not a real option. Instead I wrap the callback in a private helper. It stores the response and exception in one-element arrays, counts down a CountDownLatch in the callback, and awaits the latch. Afterwards it throws the AuthorizationException if one arrived, which keeps the existing error handling around the call. Otherwise it returns the response. The dependent files switch their TokenResponse import to net.openid.appauth.

AppAuth delivers the callback on the main thread. Calling this helper from the main thread would therefore wait forever, and the javadoc has to say so plainly. If the wait is interrupted, I restore the interrupt flag and return null. The caller already handles null as a failed refresh. The await has no timeout, so it relies on the token request itself finishing; that still needs a look. Tests should pin down three cases: a successful response returned, an AuthorizationException rethrown, and an interrupt yielding null with the flag still set.